The view binding class for the empty tips screen on the product dashboard hard-codes its layout and view IDs as raw integers. Those numbers belong to one particular resource table. As soon as any resource is added, removed or renamed, they point at the wrong layout or at views that aren't there. The screen then either inflates something unexpected or fails to bind with a missing-view error. The binding should refer to its layout and child views by their resource names, so it keeps working as resources change. Other bindings and a dialog in the app have the same problem.

Today `inflate` in FragmentProductDashboardTipsEmptyBinding passes the literal 2131558832 to the inflater. `bind` assigns literal values to `id` before each `ViewBindings.findChildViewById` call. Those lookups cover the four sections, their nested state views, two text views and the rest. Each lookup that returns null breaks out of the `missingId` block, and the current `id` becomes the reported missing view. The logic is fine. The problem is the numbers themselves. They are only meaningful against one generated resource table, and they silently go stale when the table shifts. The compiler can't catch a stale number, and a reader can't tell which view a number is meant to be.

The fix is to reference the generated constants. That means `R.layout.fragment_product_dashboard_tips_empty` for inflation and `R.id.section_one`, `R.id.binding_section_one_state`, `R.id.text_view_93` and so on for the lookups, with `com.garlazo.R` imported into the file. I could resolve names at runtime through `getIdentifier` instead, but that adds a string lookup on every bind and gives up the compile-time check. Refreshing the numbers by hand would just reintroduce the same fragility. With the constants, a name that no longer exists in the layout XML becomes a build error rather than a crash on screen. I still need to check each name against the actual layout, especially less obvious ones like `text_view_93` and `binding_section_four_state`.

Only the values change. The structure of `bind` should stay exactly as it is. Each `id` assignment comes before its lookup, so a break reports the right view. The order of checks decides which view is reported when several are missing, so it must not move. The two text view lookups still overwrite the same local and are only presence checks. The nested `BusinessDashboardEmptyStateBinding.bind` calls still run in between, and any failure inside them surfaces before the later lookups. In `inflate`, a null `parent` combined with `attachToParent` true still fails at `addView`. That behaviour is unchanged.

Other files need the same treatment. CashReceiptLayoutBinding, ItemFilterBinding, LayoutBaruBinding, BlankLayoutBinding and several activity and toast bindings inflate by number. PhonebookSearchDialog finds its clear-search view by number. Some of those files will need the `R` import added. Others probably already import it or reach it through their package, and I still need to check each one. The remaining affected files deserve a sweep for any literal in this number range.

A test should inflate this binding against the real layout and confirm that every field is non-null and that the root is the inflated view. A second test should bind a view tree missing one required child, for example a section's state view. It should confirm that the reported missing ID resolves to that view's resource name and not to a neighbour's. Together these pin both the constant mapping and the ordering.